Tab styling has moved out of the app's tabs package into a standalone styling module, and its entry point has been renamed. The listener that styles pager tabs by type still refers to the old location and name. It has to compile against the new module and keep styling tabs exactly as it does today.

In ListenerDispatcher, a tab-selection path looks up the tab's type with ListUtils.getOrNull(position, tabTypes). When the type is non-null, it calls TabStyler.apply(pager, tab, type, TabStyler.style(false)). When there is no type, the tab stays unstyled. TabStyler is imported from app.tabs, and that class now lives in the tabstyle package, where the styling call is named bind instead of apply. Since nothing else in this file is wrong, I only repoint the import and switch the call to bind. The arguments stay the same, style(false) still supplies the style, and the null guard is kept.

I could add a forwarding apply in the old package. That would leave two paths to keep in sync, so I prefer updating callers directly. Other callers of the old class probably need the same update, and that still needs a look across the project. A test should check that a tab with a known type gets the unselected style through bind, and that a position missing from tabTypes leaves the tab untouched.